Several tests each build their own page bookmark by hand, filling in the same dozen fields the way the web view's Bookmark slot saves one. The copies are already drifting apart, and any change to how the slot stores bookmarks means editing every one. The settings login/save/restore test should get its bookmark from one shared source of truth, so all the tests stay consistent.

In SettingActivityTest, a private static `page(title, url)` builds a Bookmark with empty place, image, zoom and coordinates. It sets the name and position text to the title, forces the category to "News" and copies the URL into the pc, sp and tb fields. `loginSaveRestoreAndLogout` then saves it itself. StartupSyncTest repeats the same setup inline. BookmarkRulesTest already has `saved(title, category, minute)`, which is documented as saving a bookmark the way the Bookmark slot does at a given minute. It is package-private, so the other test classes can't call it. The fix is to make it public and have both tests use it. I drop `page()` rather than keeping it as a thin wrapper, because having two definitions of "as the slot saves it" is the problem.

One difference needs a look. `page()` pointed the URL at `server.getBaseUrl() + "/pages/news.html"`, and I need to check what URL `saved()` gives. If the restore or logout checks in `loginSaveRestoreAndLogout` depend on the bookmark resolving against the test server, the test may change behaviour. The test also compares against the returned `saved` object, so that still works. I pass minute 1 here; StartupSyncTest passes 0 and now checks that `Bookmark.all()` holds exactly one bookmark.